In LiveRemarkAdapter, and in the other adapters that render flash remarks, the resource-binding annotations on the color and drawable fields carry no resource id. Nothing tells the binder which color or icon belongs to each field, so remark icons and text colors cannot resolve. The adapter should say which color and drawable resource feeds each field. Positive, negative and neutral market colors, remark text colors and the normal and VIP remark icons then come from the app resources.

Today every field in LiveRemarkAdapter is annotated with a bare @BindColor or @BindDrawable. The three market colors, the two remark text colors, the normal and VIP remark icons and the VIP lock placeholder all lack this. Without an id the annotation cannot tie a field to a resource. These fields feed bindRemark, so remark icons and colors cannot come out right. The same bare annotations sit in LiveCardRemarkAdapter, LiveAdapter and SearchBodyAdapter, and all of them need the same fix.

My plan is to give each annotation its explicit id, keeping the existing field names, declarations and the annotation-driven binding. The market ids follow the field names: positiveColor uses market_positive_color, nagativeColor uses market_nagative_color, and normalColor uses market_normal_color. normalRemarkTextColor uses flash_time_color and vipReamrkTextColor uses vip_flash_text_color. The drawables map to the remark_* icons, except drawVipLockPlaceholder, which uses vip_lock_placeholder. remarkLink is one odd one: it uses remark_earth, not a "link" name. remarkMarket uses remark_data, and remarkVipImg uses remark_vip_image_text. I keep the misspelled names nagative and Reamrk because other code probably refers to them. The color name market_nagative_color also needs a check against the resources.

All four adapters should use the same ids for the shared fields so that remarks look the same in the live list, the card list and search. Every one of these ids still needs a look in the resources. A test should inflate a remark in normal and VIP form and check the icon and text color. It should also check the positive, negative and neutral market coloring.